The candidate photo submission DAO's queries use column names (`status`, `createdAtMs`, `updatedAtMs`, `lastErrorCode`) that no longer match the submission entity. As a result, the pending queue and the status updates cannot work. The queries need to use the entity's real columns so uploads can be queued, retried and marked done or failed. The pending list should be ordered by when each photo was captured.

All the raw SQL in `CandidatePhotoSubmissionDao` refers to `status`, `createdAtMs`, `updatedAtMs` and `lastErrorCode`. The upload worker reads `next.capturedAtMs` from the entity. I'm fairly sure the entity now stores its lifecycle in `state` and its error in `failureCode`, though I'll confirm against the entity class. Room checks query columns at compile time, so the mismatch probably breaks the build or the queries outright. `getPending` is the worker's FIFO queue. Ordering it by `capturedAtMs` ascending keeps the oldest capture first, which matches what `createdAtMs` was meant to do.

`observePending` is the harder choice. There may be no updated-at column left to sort by. Instead of inventing one, I'll order it by `capturedAtMs` descending and fix its KDoc to say "recently captured". A row that fails permanently then no longer jumps to the top, and I accept that. The two UPDATE queries should change only their column names. Marking a row uploaded still clears the failure code, and marking it failed still stores `:code`.

Other queries in this DAO and any migrations still need a look for old names. A Room in-memory test should check several things. `getPending` returns only PENDING rows, oldest capture first. `observePending` includes PERMANENT_FAILURE rows, excludes UPLOADED rows, and lists the newest capture first. The two updates set and clear `failureCode` correctly.